The test comments in the account and wallet tests start with opaque codes like "J1 J2 J3 J57 J58 S6". Nobody reading the file can tell what those codes mean. The comments should just describe what each test covers, in plain words, so the tests are readable on their own.

In ServerAccountTest, each test method has a comment that starts with a run of codes (J1, J43, J46, S6 and so on) followed by a description. That description, such as register, login, logout and passwords, avatar upload and privacy, or wallet and withdraw, already says what the test checks. The codes point to an outside numbering that the tests don't explain, so they add noise. AccountJobsTest has the same habit: its class Javadoc, bare "// J2" style comments on single tests, and prefixed comments on others.

I'll remove the codes and keep the plain descriptions, capitalising the first word. Where a comment was nothing but a code, I'll drop it, since the method name (for example registerWithTheSmsCodeThenLogIn) already says what the test does. Other test files probably carry the same codes, so I need to search the test tree for them. This only touches comments, so no behaviour changes. The tests should compile and pass exactly as before.